Two things go wrong around the VPN connection. First, when a connection fails or the VPN disconnects while no screen is listening, the controller never leaves its old state, so it can still report itself as connected after the VPN is gone. Second, the remaining connection time saved as "vpn_len" is almost never restored at the next start, even though it is meant to carry over within the same day (UTC). Users lose their remaining time on restart. The state should always follow the real VPN, and time saved earlier today should come back.

In `VpnConnectionController`, the `onVpnAction` handler for "ACTION_VPN_FAIL" and the disconnect handler both do their work only when `listeners.size() > 0`. That means clearing `currentServer`, calling `updateState`, and clearing the `switching` flag. With no listener registered, a failure or disconnect changes nothing, and `state` stays wherever it was. Listeners only observe the state; they should not decide whether the controller's own state is correct. So I am dropping the guard and running the same logic every time. The `switching` rule stays as it is. The old session's disconnect only clears the flag and publishes no Disconnect, so the UI stays on Connecting until the new server reports.

`loadConnectionTime` has a separate bug. It compares `currentDate / 1000` with `savedDate / 1000`, and also with `saveTime / 1000`. That is a same-second test, so the saved "vpn_len" is restored only if the app restarts within the same second it was saved. Every other case falls back to the default. The intent is same-day reuse. I am dividing by `DateUtils.DAY_IN_MILLIS` in all three comparisons, both in the config-loaded branch and in the fallback branch.

Dividing epoch milliseconds by a day gives UTC day boundaries, not local midnight. That is a deliberate choice over a `Calendar`-based local-day check. It is simple, and the `vpn_add_count` comparison in `VpnFragment` needs the same same-second-to-same-day fix, so the two places should agree. I am updating the javadoc to say "same day (UTC)". The first-run value of 3600000 and the defaults are unchanged: `getInt` still falls back to 3600000 / 2, and a stale day still gets `defaultConnectionTime * 1000` or 1800000.

Removing the guard has a knock-on effect. Failure can now be published when no server was chosen. Whatever handles Failure, probably the status listener, has to tolerate a null current server before reading its server id, so that needs a look.

Tests should pin down three things:
- After connecting, clearing `listeners` and calling `disconnect` must still bring `state` to Disconnect.
- Storing "vpn_date" and "vpn_save" at the start of the current UTC day, with a "vpn_len" of 1234000, must make `loadConnectionTime` yield exactly 1234000.
- Updating to Failure with no server selected must show the connection-failure message without crashing.